The weight-machine screen still calls the old ad and connectivity helpers: `AdHelper.setup`, `ConnectionState.get` and the per-screen `loadMachineAds`. Other screens already use the shared helper API. This screen should be brought into line so the project compiles and every screen shows its banner the same way.

`WeightMachine.onCreate` currently calls `AdHelper.setup(this)` before `setContentView`. It checks connectivity through `ConnectionState.get(this).isOnline()`. When online, it builds a banner with `helper.createBanner`, adds it to the `admobAD` layout and calls `helper.loadMachineAds(this)`. The helpers have been reworked into one path. `AdHelper` now offers a static `prepare`, which drops the title bar, `createBanner`, and a single `loadAd(Context)` that loads whatever banner `createBanner` made. Connectivity now goes through `ConnectionChecker.getInstance(context).isOnline()`. `StartMain`, `About` and `Activate` are already moving to these names, so this screen's old calls probably no longer resolve.

The fix is a rename in place: swap the import and replace the three calls. The order stays the same. `prepare` still runs before `setContentView` because `requestWindowFeature` requires that. `loadAd` still follows `createBanner`, since it dereferences the stored banner. When offline, nothing ad-related runs. Other activities still using old names need a look. A test should check that the screen builds offline without touching the banner, and loads one when online.